Toast calls across the app pass a raw integer literal (0 or 1) as the duration instead of the named Toast duration constants. This hides intent, draws lint warnings about the duration argument, and makes it easy to pass a meaningless value. Every toast should state its duration by name, and each one should keep exactly the short or long display it has today.

In this settings activity, the handler's failure branches (msg.what 0 and 2) and the save-response callback (status 1, 0 and 2) all call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of LENGTH_SHORT, so the toasts already show briefly. The fix is purely about readability and lint: I swap each 0 for Toast.LENGTH_SHORT. Nothing else in these branches changes. The checked-change listener resets and the revertSwitch calls stay where they are, and the messages stay the same.

I also considered adding a small helper for showing a short toast, since the same call repeats many times here. That would spread a new API across many files for what is a mechanical cleanup, though, so I am keeping the direct calls. The same sweep has to reach the other activities that use literals. PhoneVerificationActivity, ShoppingCommodityActivity, CommunityDetailActivity and BindDeviceListActivity use 0 and map to LENGTH_SHORT. AboutMeActivity passes 1, which has to become LENGTH_LONG and not be flattened to short. A project-wide search for makeText with a numeric third argument should catch any remaining cases. The behavior stays the same, so no new test is needed beyond compiling and running lint to confirm the duration warnings are gone.